The pad "more" panel always shows the network-switch button, even when the host app's fast-SDK configuration says the network switch should be hidden. This entry should follow that configuration like the other configurable controls in the live room, so an integrator who turns it off no longer sees it.

In PadMoreHolder's view setup, pad_net_btn_ly only gets a click listener and is never hidden. Its visibility comes from the layout alone, so the host app's setting has no effect here. Other holders are being gated the same way at the point where they set visibility, for example the chat and Q&A tabs, the hand button, PIP buttons and the camera switch. They all use GenseeLive.shows with a GSFastConfig getter, and the matching getter here is isShownetSwitch.

Nothing else in this holder changes the net button's visibility. So I set it to VISIBLE or GONE once, right after attaching the listener, instead of wrapping a visibility setter the way other holders do. It probably still needs a check whether any other code un-hides it later. The click listener can stay, because a GONE view receives no clicks. A test should check that the button is GONE when isShownetSwitch is off and VISIBLE when it is on.